The playslip repository no longer builds against the current playslip model. It still creates and copies playslip records using the model's old field names. Its getters, savers, updaters and deleters also delegate to old helper routines instead of the current loading and persistence helpers. As a result, starting a new empty playslip, saving an order and reading back playslips or saved orders cannot work. The repository should line up with the current model and helpers. Its public functions should keep the same names, parameters and meaning, so callers in the view models do not need to change.

The repository object builds an empty playslip for editing by calling the PlayslipData constructor with playslipId, savedOrderId, gameId, listOfNumbers, numberMaxSelection, totalValue, possibleWagers, wagerSelection, wagerSelectionMaxAmount and gameVersion. The model declares dateCreated, savedOrderDateCreated, appId, lotteryId, gameIdentifier, lines, drawCount, addons, wagers, timeOfDrawId, qty and version instead. So none of those named arguments resolve. The save-order path has the same problem: it does copy(savedOrderId = id) on each playslip. Every suspend wrapper also calls a helper ending in Block, such as getPlayslipDataBlock, savePlayslipBlock and deleteSavedOrderBlock. Those helpers are probably gone, and in any case they are not the current loading path.

I could bring the old names back on the model, but that is the wrong direction. PlayslipData is now a Room entity. Its column names and primary key (date_created, saved_order_date_created, app_id, lottery_id) are built on the new field names. The QR request builder already reads dateCreated, qty, drawCount and version. So the repository has to follow the model.

The field mapping keeps the values the repository already passes:
- The creation timestamp goes into dateCreated.
- The savedOrderId argument goes into savedOrderDateCreated.
- game.identifier goes into gameIdentifier.
- The empty number list becomes lines.
- The 1 that sat in numberMaxSelection becomes drawCount.
- The empty totalValue list becomes addons.
- listOfWagers goes into wagers.
- The empty wager selection becomes timeOfDrawId.
- The 1 max amount becomes qty.
- game.version goes into version.

appId and lotteryId keep their model defaults. In saveOrder, each copied playslip gets savedOrderDateCreated = id, which keeps the comment true that every playslip shares the new saved order's id.

For the wrappers, playslip data, saved-order playslips and a single saved order go through the callable deferred classes: PlayslipDataDeferred, SavedOrderPlayslipsDeferred and SavedOrderDeferred. Each is invoked with the coroutineScope receiver, so loading starts at once in that scope and is cancelled with it. The other operations call the matching functions ending in Async. Every public function keeps its signature, so callers such as the landing view model should not need edits. The one exception is a return type. PlayslipDataDeferred now yields Deferred<PlayslipData?>, so getPlayslipData can hand back null. Callers that await it and assume a value still need a look.

A few edge cases. Because each call sits inside coroutineScope, the scope waits for the async child before returning. So the Deferred a caller receives is already finished, and errors surface inside that call. I am keeping that behaviour as it is. The empty playslip's timeOfDrawId is an empty string. Per the model's doc, a value that matches none of the game's draw time ids makes drawCount go out as a plain count, which is the meaning of a fresh playslip. playslipToEdit is still assigned only after the empty playslip is built, so a failure keeps the previous playslip. deletePlayslip keeps its inline async body, with no helper rename.

Tests should cover the following:
- Creating an empty playslip sets gameIdentifier and version from the game, sets savedOrderDateCreated to the passed id, uses empty lines and addons, sets drawCount and qty to 1, and leaves timeOfDrawId empty.
- saveOrder inserts one saved-order row and stamps every playslip with that row's id. On an exception it returns false.
- getPlayslipData returns null for an unknown id pair.
- getSavedOrder finds a stored order by its dateCreated.